The video trimmer view model factory does not spell out which type it wants for the media data provider, unlike the other dependencies it resolves. This lookup should name its type explicitly, so the factory keeps building and resolves the correct provider as related code changes.

In VideoTrimmerViewModelFactory, every dependency is fetched with an explicit type argument, such as scope.get<EditorConfig>() or scope.get<MediaSizeResolver>(). The exception is mediaDataProvider. It calls scope.get(named("mediaDataProvider"), parameters = ContentFeatureParameters) with no type argument and relies on Kotlin inferring the reified type from the constructor parameter. That inference is fragile. If the parameter's declared type is widened or made generic, or if overload resolution becomes ambiguous, the call either stops compiling or asks Koin for a type other than the one the qualifier was registered with. Other files are changing alongside this one, so I probably need to pin it down now.

I'll give the call an explicit ContentFeatureProvider<List<Uri>, Fragment> type, which means importing android.net.Uri and androidx.fragment.app.Fragment. I'm not going to add a cast at the use site. The explicit type argument keeps the lookup consistent with the neighbouring calls and makes the contract visible. I still need to check that the named("mediaDataProvider") definition is registered under that same generic type. A test should resolve the trimmer view model from a Koin scope and assert that it gets the provider registered under that qualifier.